The capsule projectile no longer builds against the entity API we now target: that API does not offer `posX`, `posY`, `posZ` or `motionY`. The capsule must keep its behaviour, playing the impact effect at its rounded position and falling under gravity while in flight.

On impact the capsule rounds the entity's position and passes it to `playAuxSFX` with effect 2002 and the chosen `particleEffect`, then calls `setDead`. Each tick in the air it subtracts 0.10000000149011612 from the vertical motion. The only problem is naming. The entity type now exposes position as `t`, `u`, `v` and motion under other short names, and the boss and sword code is moving to the same names. The projectile has to follow so the project compiles as one unit. I'm keeping direct field access rather than adding accessors. That matches how the other classes are being moved and keeps behaviour identical.

The risky part is motion. In the bull, `motionX` becomes `w` and `motionZ` becomes `y`, so vertical motion should be `x`. The name looks horizontal, and writing gravity into the wrong axis would be an easy mistake. The constant and the `Math.round` casts stay exactly as they are. `worldObj`, `playAuxSFX` and `setDead` keep their names here, and I still need to confirm they resolve. Other projectiles built on `ProjectileBase` probably need the same treatment. A test should check two things: each in-air tick lowers vertical motion by exactly that constant, and the impact effect fires at the rounded `t`, `u`, `v` coordinates.